Renaming a device and registering an account each stop on a blank field with their own local toast ("input device name", "input account"). We want these two screens to drop that local empty-input prompt so blank submissions follow the same path as any other input.

Right now `rename()` in `RenameActivity` trims the text from `mEtName` and, if it is empty, shows `R.string.input_device_name` through `MyToast` and returns before `DeviceManager.renameDevice` is called. `register()` in `LoginActivity` does the same for `mEtAccount` with `R.string.input_account`, before it reads the country settings and runs `Tools.isEmail`. Both early exits go. With them go the `TextUtils` and `MyToast` imports, since nothing else in either file probably uses them. I'm not adding a replacement check in these methods. That would only bring back the same duplicated prompt.

Edge cases: input that is only whitespace still trims to an empty string. For rename, that empty name now reaches `renameDevice`, so I need to check how its callback reports the failure. For register, an empty account falls into the `Tools.isEmail` branch and its alternative, so that path needs a look too. A test should pin down that an empty or whitespace-only field no longer produces the old toast, and that the user still gets a sensible response.